The helper that fills mustache-style placeholders in strings is called SegmentedStringWriter. That name says nothing about what it does, so readers of QnaFragment and every other caller have to dig into it. It should carry a name that says it renders templates, and every call site should use that name.

Right now QnaFragment builds its empty-view text by turning event.user into a map with objectMapper. It then passes that map to SegmentedStringWriter.render together with emptyViewText. The helper is used the same way across the app: row renderers, notification titles and subtitles, nav event targets, policy links, live-slides URLs and theme colours. Its name sounds like an I/O writer, not a template renderer, and that misleads anyone reading these call sites. I'm renaming the class in the o package to TemplateRenderer and leaving the render overloads unchanged. That covers the two-argument form, the three-argument form with a null or mustache-templates map, and the Map versus RenderValues inputs.

This is a pure rename, so behaviour should not change. The catch is coverage: every Java and Kotlin import and every fully-qualified reference has to switch in the same change, or the build breaks. I still need to search for anything that names the class by string, such as reflection or keep rules. Existing render tests should pass unchanged after the rename alone.